AuthorRealmEntity implements RealmInterface2 but does not yet provide that interface's accessors: the start/end time, from/to time, from-day and media-list getters and setters. Until every interface method is implemented, the class does not compile. It needs a working implementation of each accessor so the entity satisfies its interface and the project builds again.

AuthorRealmEntity extends RealmObject and declares RealmInterface2, but it lacks the interface's accessors. Those are startTime, endTime, fromTime, toTime, fromDay and mediaList. Because they are missing, the class is not a valid implementation and the build probably fails here. Related entities in the same effort get the same treatment: UserRealmEntity gains plain fields behind its RealmInterface3 accessors. I follow that pattern so the entities stay consistent. Each accessor gets a private field of its own with a simple getter and setter marked @Override. The types match the interface: String for the four times, Integer for fromDay so it can be null, and RealmList<MediaListRealmEntity> for mediaList.

I don't route these accessors onto existing fields. Nothing in this class clearly corresponds to them, and aliasing could silently change what Realm persists. Adding new persisted fields probably changes the schema, so whether a migration is needed still needs a look. A test should check that each setter's value comes back from its getter, including a null fromDay and a null media list.